The bug-report "recording" animation in LogcatFactoryActivity is hard to read because its locals have vague names (`dest`, `str`). The view binding also carries `(Button)` casts on `findViewById` that the current API makes redundant. This is a readability cleanup being done across several settings screens. The button should behave and look exactly as it does now, with clearer code.

Today the refresh logic stamps the start time into the bugReportButton's tag the first time it runs. On each pass it computes whole seconds since that stamp, appends " ." once for each unit of that value modulo 7 to the recording label, and reposts refreshTask after 1000 ms. The names `dest` and `str` say nothing about this, so I'm renaming them to `elapsedSeconds` and `dots`. The arithmetic, the modulo 7 cycle, the string built and the repost delay all stay exactly as they are. I'm deliberately not switching to a StringBuilder or restructuring the loop. At most six appends per second isn't worth changing behaviour-adjacent code in a cleanup pass.

In bindViews the four `(Button)` casts on `findViewById` can go, because the generic return type infers Button from the field type. That compiles cleanly, probably assuming compileSdk is 26 or higher, which is worth a quick check. The click listener wiring stays as it is. A test, or a manual check, should confirm two things. The label should still cycle through zero to six dot pairs. The four buttons should still bind, with no ClassCastException.